A derelict automaton that has been deactivated wakes up again after the world is saved and reloaded. Its dormant state is lost on unload, so dungeon setups built from dormant automatons break. The deactivated state should survive saving and loading.

DerelictAutomatonEntity keeps a plain boolean `deactivated`, which setDeactivated changes. The class does not override addAdditionalSaveData or readAdditionalSaveData, so the flag is never written to the entity's saved data. A freshly loaded entity then gets the field's default, which is probably false given how "deactivated" reads. That is why dormant automatons come back active. The fix is to override both hooks, call super first so Monster's own data still round-trips, write the flag under a "Deactivated" key, and read it back with getBooleanOr defaulting to false. That default matters for older saves that lack the key, because they should load as active, just as before. I am not using a synced entity data accessor, since only persistence is at issue here.

The test should boot the server and create the automaton. It then loads it from a tag with "Deactivated" set true and asserts isDeactivated, which pins down the read side and the key name. The test needs ValueInput, CompoundTag and EntitySpawnReason imports.